The GameScreen setup code carries throwaway locals that add noise without purpose. These are the intermediate Texture variables for the background and rock images, and a temporary array built only to pass the bee frames to the animation. The wanted outcome is tighter, easier-to-read initialization with identical behaviour: the same textures, the same rock sub-region, and the same six-frame bee animation at the same frame time.

Right now the constructor loads "backgroundr.png" into a local backgroundSource and only uses it to wrap a TextureRegion. It does the same with rockSource for "rock.png", cut to the 25, 0, 250, 250 region. It also builds an array z of b1 through b6 just to hand it to the Animation constructor. None of those names is referenced again, so they are only clutter. Animation takes its key frames as varargs, so passing b1..b6 directly gives the same frame list in the same order with the 0.09f duration. Inlining the Texture construction into the TextureRegion calls loads the same files.

One thing to watch is disposal. The Texture objects are now reachable only through their regions, not through a local. Since the locals were never stored before, nothing changes for dispose(); it probably still needs to reach textures via getTexture() if it does at all, and that deserves a look. I'll leave the stickmanSource local and the rock-position loop untouched, so the Random and spacing logic stay the same. There is no behaviour to test beyond a smoke check that the screen renders the background, the rocks and the bee animation as before.